The fold layout logic and the fold utilities read Samsung-only platform members directly: the display device type field on Configuration and the lid-state method on InputManager. Any build against an SDK that lacks these members fails, so the camera's fold and rear-selfie behaviour cannot be compiled or tested in that setup. Every such read should go through one shared compatibility access point. On Samsung devices the values and the decisions made from them (display type 0 or 5, lid state open, closed or -1) must stay exactly as they are now.

FoldLayoutStateManager reads `semDisplayDeviceType` straight off Configuration in several places. Both constructors store it in mDeviceDisplayType. Two checks in the close-transition logic read the live configuration and compare it with 0; a comment says this is on purpose, so the value is current at call time. onConfigurationChanged logs the new value and reacts only when it differs from the stored one, then applies the dead zone if the window is present. FoldUtil does the same for display type 5 in its rear-selfie checks and in the phone-layout check. It also calls `semGetLidState()` on InputManager in isMainLcd, isLidStateClosed and isFoldedByLidState. All of these are vendor extensions to framework classes, so the code only compiles against an SDK that has them.

I want one small compat layer in com.samsung.android.compat. Sem.semDisplayDeviceType(Configuration) covers the display type and SemLid.semGetLidState(InputManager) covers the lid. Every call site then goes through a static helper that takes the framework object. I prefer this to copying guarded access into each caller. The fold and lid logic is spread over many methods and files, and one access point keeps the behaviour the same everywhere and leaves one place to adapt. I also don't want to cache the display type in a field at startup. The close-transition checks deliberately re-read the live configuration, and the helper has to keep doing that, so each call takes the Configuration it is given.

The comparisons themselves must not move. Display type 0 in the close-transition checks, 5 for rear selfie, lid 1 for closed, -1 as "no reading" in isMainLcd and isFoldedByLidState: all of these stay exactly as written. The helpers only change how the value is read, not how it is interpreted. One edge case needs care: what the helpers return when the underlying member is missing. That fallback should avoid accidentally matching 0, 5 or 1 and flipping a fold decision. For the lid, -1 is the natural choice, since the callers already treat it as "unknown". For the display type it still needs a decision, and I should check how callers read it before I pick one. onConfigurationChanged will call the helper a few times on newConfig. That is harmless, but reading it once into a local would be tidier.

Besides this class and FoldUtil, every other place in the project that touches these members probably needs the same treatment, or the build will still break. I still have to search for them. The new imports go in each file touched.

Tests should pin down three things. First, for a Configuration with a given display type, the helper returns that same value. Second, onConfigurationChanged updates mDeviceDisplayType and applies the dead zone only when the type actually changes, and skips it when the window is null. Third, the close-transition checks are true only for display type 0 with the right prior and next device states. On the lid side, isLidStateClosed should be true only for 1, and isFoldedByLidState should be false for -1 and 0.